Artwork bitmaps loaded for both remote URLs and local files should come out center-cropped to the requested size with slightly rounded corners. Today they are cropped, but the corners stay square, so the art looks inconsistent with the rounded design.

Both branches of loadArtBitmap build a Glide bitmap request: one loads a remote URL through toGlideUrl, the other a local File. Each asks for the override size, then transform(RoundedCorners(4)), then centerCrop(). In Glide, each transformation call probably replaces the previous one rather than adding to it. If so, the later centerCrop() discards the rounding, which would explain why we get a cropped but square-cornered bitmap. Moving centerCrop() ahead of transform() would not fix this, because RoundedCorners would then replace the crop instead.

The fix is one transform call per branch that takes CenterCrop and RoundedCorners(4) together. Order matters. The crop has to run first so the corners are rounded on the final, resized bitmap; otherwise cropping would cut the rounded edges away. The placeholder and override setup stay as they are. Other places that load art may use the same chained pattern and still need a look. A test should load a bitmap at a fixed override size and check that the result has those exact dimensions and that its corner pixels are transparent.